The note image list still loads pictures through the image helper's old context entry point, which the helper is moving away from while its builder is brought closer to Glide's own option names. Note images should load exactly as before through the helper's `withContext` entry point.

The bind code has two branches. When no local file exists at `filePath`, it passes `model.imagePath` straight to Glide with `override(Target.SIZE_ORIGINAL)` and leaves the ImageView height alone. Otherwise it reads only the bounds with `BitmapFactory.Options` and takes `width` as the smaller of `imageWidth` and `outWidth`. It then stores the ratio on the model and requests `override(width, (width / ratio).toInt())` with a `HolderDrawable` placeholder. Both branches start from `GlideHelper.with(context)`, and that is the only thing I need to change here. Everything after the entry point stays as it is.

I could keep a `with` alias on the helper, but having two names for one entry point invites drift. So I am updating the callers instead. `NoteTemplateViewHolder` gets the same edit, and the remaining callers still need a search. The single-argument `override` call should now resolve to the builder's own `override(int)`, so I want to confirm that it still compiles and keeps the builder type. A test should check that a missing file loads at original size and that an existing file requests the capped width and a height derived from the ratio.